The new-user cash ad listener no longer matches the dialog it serves. It still refers to dialog members that the dialog no longer exposes: isAdLoaded, shouldShowAd(), a cast binding, and cashBean. As a result the module does not compile. The listener should record ad loading, show the ad when appropriate, and send the ECPM through the dialog's current API.

Today onAdLoaded sets dialog.isAdLoaded and calls dialog.shouldShowAd(). It then casts dialog.binding to DialogNewUserCashV2Binding to hide adLayout before calling showAdAsync. The reward path writes the price into dialog.cashBean and serialises that object. NewUserCashDialogV2 now extends BaseAbstractAct<DialogNewUserCashV2Binding>. It keeps its state in adLoaded and cashShown and, in its own observer, checks adLoaded before showing the ad. So I'll point the listener at adLoaded and cashShown. I'll use the typed mViewBinding, which probably comes from the base class, and that makes the cast unnecessary. The ECPM holder is now rewardEcpm.

Keeping the old names as aliases on the dialog would be the other route. I'd rather follow the dialog's real fields, since its own observer already uses them. The gate stays as it is: if the cash was already shown before the ad loaded, the ad shows right away. The dialog now calls setAdListener and load on adWorker, but here I leave showAdAsync untouched. A test should check that a late load shows the ad only when cashShown is true, and that the encrypted payload holds the price.